The home screen's app-tile classes have misleading names. The touch listener on each app tile, which handles tap-to-launch, long-press menu and drag, is called a "menu task". The click handler that opens the remove-app screen is named as if it shows an app. Rename both so readers can tell what they do.

Right now HomeFragment attaches a ShortcutMenuTask to each app tile's layout through setOnTouchListener. That class extends LongPressTouchListener. A single tap launches the app. A long press opens the context menu popup and starts dragging the tile. The name suggests a background task, not a touch listener, and that misleads anyone reading the tile setup. In the same menu, the uninstall row's handler is AppShowClick, yet its doc says it opens the remove-app screen. I rename the first to AppTileTouchListener and the second to AppUninstallClick. The new names describe what each class does without changing any behaviour.

This is a pure rename. Constructor signatures and fields stay as they are. Every reference has to move with it: the tile setup in HomeFragment, the field and constructor type in MenuActionRunnable, and the listener wiring inside the renamed listener. I should search the whole project for any other uses of the old names. A compile plus a tap, long-press and uninstall check on a tile is enough to confirm nothing shifted.